Serialized entry files from another program, such as a file holding a single BigInteger, load through EntriesSocket without the class check EntriesWord already applies, so they are not refused. Word and socket deserialization also leave their file streams open. Both should refuse such files and always close their streams. Separately, loading word entries keeps a trailing entry with an empty reference; it should be dropped.

EntriesWord.deserializeFromFile opens a FileInputStream and the object stream and returns the cast result without closing either. EntriesSocket does the same and also builds a plain ObjectInputStream, both for files and for the gzipped or raw stream path. EntriesWord already has a private createObjectInputStream that checks class names before resolving them and only allows this package and core Java types. I'd rather reuse it than write a second filter in EntriesSocket, so I'll make it package-private and point both EntriesSocket paths at it. Both file readers get try-with-resources. The stream-based EntriesSocket path is handed a caller's stream, so it stays unclosed here.

In the text loader, the final "save last one" step adds an entry whenever the set is non-empty, even with an empty ref. I'll also require a non-empty ref. Whether the in-loop saves need the same check still needs a look. A test should write a BigInteger to the output file and assert that EntriesSocket.deserializeFromFile throws InvalidClassException.